The class that wraps an intercepted WebView request (the WebResourceRequest or bare URL passed along the interception path) is moving to a new name in the request package. Callers such as the ad WebView client and the resource cache bridge are switching to it. The resource handler's interception, fetching and dispatch methods still take the old type, so the pieces no longer fit together. The handler should accept the new type throughout, keep its behaviour unchanged, and let the interception path compile and work end to end again.

Today WebResourceHandler takes a WebResourceInfo in five places. These are intercept, which binds the WebView to each JsBridge handler and falls through to interceptCached; interceptCached, which returns the incoming response when info is null; fetchResource, which calls requestResource and forwards a non-null result; dispatchToHandlers, which returns early when the target cannot handle the media type; and the private requestResource, which returns null when the handler is disabled or info is null. Callers are moving to ResponseBody2. The WebView client builds it from the same arguments, a WebResourceRequest plus a nullable URL string. The cache bridge's interceptRequest and respond overrides now take it too. So the handler's signatures have to follow.

I only swap the parameter type and leave every method body alone. ResponseBody2 is built like the old class and is probably the same class under a new name, so the calls made on info, such as getHeaders on the cache side, should still resolve. I still need to confirm that every accessor requestResource and interceptCached use exists on the new type. I don't add an overload or adapter that keeps WebResourceInfo around. Two parallel types would split the JsBridge contract, and the overrides in the cache bridge already expect the new one.

Other things have to move together with this. The JsBridge abstract methods interceptRequest and respond, any other JsBridge subclasses, and the CacheCallback implementation probably reference the old type. Those need a look. Tests should check two things. The null-info branches must still return the original response or null. The shouldInterceptRequest path, for both the request form and the URL-only form, must still reach the handlers that bind the WebView.